The message screens, the session state handler and the paint task need a Compose-compatible text range packing and the smaller side of a packed Size. Today the helper class only packs offsets. Without these helpers, snapped selections, cursor moves and crop corner marks cannot be computed consistently.

ComposeUnits currently packs an x/y pair through IntOffsetKt.IntOffset, but it has nothing for text ranges or sizes. MessageScreens needs a snapped selection, SessionStateHandler needs a collapsed cursor range at an index, and PaintTask needs the smaller dimension of a size for its crop corner marks. For ranges, I'll delegate to TextRangeKt.TextRange so the packing matches Compose's own layout, with start in the high half and end in the low half, rather than shifting bits by hand. SessionStateHandler calls the helper as `n`, which is an unclear name. I'll make it a thin alias of packRange instead of renaming the call site.

Size doesn't expose a static helper I can call the same way, so minDimension unpacks the two floats with Float.intBitsToFloat. Width comes from the high 32 bits and height from the low 32 bits, and it returns the smaller absolute value, the way Size.minDimension does, so negative sides still give a positive result. Tests should pin down three things. First, packRange(start, end) equals the value TextRange packs. Second, `n` agrees with packRange. Third, minDimension picks the smaller side, including for a negative width.